The screen-view analytics double-count. Whenever the root nav composable recomposes, the screen that is already showing is logged as a screen view again, even though the user has not navigated anywhere. The numbers then say more about recompositions than about real visits. After a recomposition, no new screen view should be logged, and a later real navigation should log exactly one. Separately, the limit error message in the add/edit form should show the actual maximum value instead of its raw, unfilled text.

Right now the root composable builds a new ScreenTracker on every composition pass. It adds the tracker to navController.q and, if the back stack isn't empty, reports the top entry's destination at once. The only guard against duplicates is ScreenTracker's equals/hashCode, which treat trackers of the same FirebaseAnalytics as equal. Even if that collapses the listener entries, which depends on how q handles duplicates and still needs a look, the immediate report of the current top entry runs again on each recomposition. So every recomposition logs an extra screen_view for the screen already showing.

The fix is to create, register and report once per remembered controller. I'll cache the tracker in the composer's remembered slot inside its own group: build, add and report only when the slot holds the empty marker, then store the tracker. Later passes read it back and do nothing. That makes the equality trick pointless, so ScreenTracker drops equals/hashCode and the doc line that relied on them. Listener identity becomes plain reference identity again. The immediate report of the top entry stays, so the screen showing at first composition is still tracked.

The limit message is fetched with the plain string helper and gets no argument. The resource probably expects a format argument, so I'll read it through the context's getString and pass 9999999. A test should rerun the root's content with a state write and expect zero events, then click "Show all tasbihs" and expect exactly one.